The base fragment's view-creation hook is named e0, which tells readers and subclass authors nothing about what it does. Every page overrides it to build its view. It should have a descriptive name matching the onCreateView callback it serves, so page code is readable.

Today BaseFragment overrides onCreateView and forwards to an open method e0. By default e0 calls through to super.onCreateView. Pages override e0 to inflate or build their layouts. These include VideosListFragment, LyricsFragment, LyricsPageFragment, InputFragment, FilterSource, BasePageFragment, BaseDetailFragment (where it is final) and the Java BookMarkFragment. The class comment already maps short names to callbacks, and onCreated and createOptionsMenu already have readable names. I'll rename e0 to createView and keep the same signature, so the pattern stays consistent. Renaming onCreateView itself isn't possible, since that is the framework callback that forwards here.

Every override has to follow, because Kotlin `override` and Java `@Override` both fail to compile against a missing parent method. Any comments that mention e0 need updating too, such as the KDoc in BaseFragment and BaseDetailFragment. Other callers of e0 probably need a search. Nothing changes at runtime, so a build plus a check that each page still inflates its view is enough.